The avatar uploader still gets URL encoding and file-size lookups from the old `app.utils` helpers, while other screens have moved to the shared core and util classes. Point it at the shared helpers so there is one source for these operations, without changing the upload token request.

Right now AvatarUploader imports UrlEncodeUtil and UrlProvider from app.utils. It calls UrlProvider.getFileSize(path, 1) to fill the size on the QiNiuTokenPushBean, next to the name from FileNameUtil and the MD5 from Md5Util. Other callers now use app.syveza.core.UrlEncodeUtil and util.FileUtils, some through import aliases, so the uploader is one of the last holdouts. I'll switch its imports and call FileUtils.getFileSize(path, 1) directly instead of the getSize alias, because the name and arguments match what is already there.

The thing to check is whether the result stays the same. FileUtils returns bytes for unit 1 and returns 0 for a null path or a missing file. I still need to confirm that UrlProvider did the same, especially for content URIs, since Md5Util takes a path or a URI and File.length() only reads real paths. A test should pin the byte count for a known temp file and 0 for a null path. Once nothing else uses the old app.utils classes, they can probably be removed.